`XImageUtil` has two problems that the tests do not catch.

`getResourceAsByteArray` can return a truncated array for a resource packed in a jar, especially a large one. Every caller that loads media or images from the classpath depends on getting the whole file.

`redimensiona` can resize stale pixels when called a second time on a file path whose contents were overwritten in the meantime.

I want both methods to behave correctly, and the test class to cover each case so they stay fixed.

`getResourceAsByteArray` sizes its buffer from `in.available()` and calls `read` once. That only works when the stream reports its full length and fills the buffer in one call. A compressed jar entry gives neither guarantee, so a big resource comes back short or zero-padded. `redimensiona` builds its source image with `new ImageIcon(imgUrl.getAbsolutePath())`. That probably goes through the toolkit's file-name cache, so rewriting the same file and resizing again can reuse the old image.

The production fix reads the stream to the end into a `ByteArrayOutputStream` using the existing `XFileUtil.copiarArquivo`. It also loads the image through `Toolkit.createImage`, which does not cache. What I need here is tests that would have failed before that fix.

For the resource case, I generate 300 * 1024 bytes from a seeded `Random` and write them as a single jar entry. I expose the jar through a `URLClassLoader` with a null parent, set it as the thread's context class loader, and compare the full array. This relies on `getResourceAsStream` consulting the context loader, which I still need to confirm. The original loader has to be restored in a `finally` block so other tests are not affected.

For the resize case, I reuse the same file from the existing test and overwrite it with a 300x600 PNG. I then resize into a 100x100 box at quality 80 and expect 50x100. The expected result is portrait, unlike the earlier landscape result, so an image served from the cache would give the wrong width and height.